Every time the map screen refreshes its driver markers, another driver layer is stacked on top of the old ones, so the map's overlay list keeps growing. Stale and duplicate markers pile up, and a tap can hit an outdated layer. Each refresh should leave exactly one current driver layer on the map.

drawDriverMarkers rebuilds overlayItems from nearbyDrivers. It then assigns a fresh DriverOverlay to itemOverlay and adds it to mapView.getOverlays(). Nothing ever takes the previous overlay out, so each call leaves one more DriverOverlay behind. Anything that walks the overlay list, or counts it, sees every old copy. The tests do this: they expect a settled map to hold exactly four overlays, with the driver layer at index 1, and they tap whichever DriverOverlay they find.

The smallest fix is to remove the current itemOverlay from the overlay list before building its replacement. On the first call itemOverlay is probably null, and removing null from a list is a harmless no-op, so no guard is needed. Clearing the whole overlay list would be wrong, because it would also drop the company overlays. Reusing the old overlay and swapping its items would need API on DriverOverlay that I would have to check first. The doc comment should say the overlay is replaced, not added. A test should refresh twice and still find a single DriverOverlay.